On a first launch, when no version record has been saved yet, the update check skips all its comparisons and still treats an update as available. Even a server version that is not newer than the installed app gets downloaded. It should be fetched only when it is actually newer.

Today `checkUpdate` runs its comparisons only when `currentVersion` is non-null, has state 2 and has a type other than 2. When nothing is saved yet, `currentVersion` is null, so the whole block is skipped and `canUpdate` keeps its initial true. The server's version is never compared with `DeviceInfo.getAppVersionCode()`, so a first launch probably goes on to download whatever the server reports. The fix is to let the null case into the same block rather than add a separate path for it. That keeps the type-2 message handling and the "newer than installed" check in one place. Operator precedence gives the reading I want here: null, or state 2 with type not 2.

Inside the block, the second comparison parses `currentVersion.getVersion()`. That has to be skipped when `currentVersion` is null, or a first launch with a newer server version would throw. With nothing saved, the installed version code alone decides.

A test should set the server's version to one not newer than the installed build, launch fresh, and check that `UpdateManager` starts no `downloadTask` and reports no pending update.